The ViewModel factory modules, ArticleModelModule among them, are annotated with unreadable names such as h_2, e_2 and a_2 from packages like c.l and c.o. Nobody can tell what they mean, and Hilt probably does not recognise them as modules or map bindings. Each module should use the real Dagger/Hilt annotations, so every ViewModel factory is plainly registered under its model's class name.

Today ArticleModelModule imports c.h_2, c.l.e_2 and c.o.d_2, and it uses c.l.g.a_2, c.a_2 and c.o.h_2 by full name. Given what each one wraps, these are plainly meant to be a module marker, a component install with a component class, an originating element with topLevelClass, a binds, an into-map and a string key. But the names are unclear. Unless something in the project aliases them, Hilt's processor probably never sees a module, and the ArticleModel factory never reaches the ViewModel factory map. I'll swap each one for the Dagger/Hilt annotation its position and arguments call for: Module, InstallIn(ActivityRetainedComponent), OriginatingElement, Binds, IntoMap and StringKey. The interface, the method name provideFactory and the key string stay exactly as they are.

The same pattern appears in the works, admin and base modules, so I'll change them all together rather than add aliases for the odd names. Aliases would keep the confusion alive. The string keys don't follow renames, so each one must still match its model's fully qualified name. A test should check that each ViewModel, ArticleModel included, resolves through the Hilt factory, and that the removed c.* references leave nothing unresolved.